The composable screen-body classes, such as the ad banner screen, main content, list item drawers, top bar actions and the prefs spacer, still implement opaque single-letter function interfaces with methods like e and j. They are hard to read, and they do not plug in directly wherever Kotlin function types are expected. They should present standard Kotlin function types with ordinary invoke methods and behave exactly as before.

Right now AdBannerScreen implements F3.f_2, and its three-argument entry point is a method called e. Inside, the remembered LazyListContent is cast to F3.c_2 before it goes to p0.c_2.b. Sibling classes follow the same pattern. MainContent and TopBarActions use f_2 with e. The list drawers extend G3.j_2, implement F3.g_2 and use j. Callbacks are cast to c_2 or a_2. These names say nothing about arity, and they lock the callers into that interface family. I'll switch AdBannerScreen to Function3<Object, Object, Object, Object> and rename e to invoke. The remembered content gets cast to Function1. For the Function4 cases, G3.j_2 becomes kotlin.jvm.internal.Lambda.

The casts are the risky part. Function1 content only works if LazyListContent, and the other remembered handlers, actually implement Function1 (or Function0 for SettingsNavigationAction). Otherwise composer state will throw a ClassCastException at runtime. Receivers like p0.c_2.b, BannerAd.show and ListItemRow.show also probably need their parameter types checked. I'm keeping the bodies as they are, including the composer group calls and the flags such as 384 and 6. A test should render the screen and confirm that both the list and the banner appear, with no cast failures.